The picker panel (tmSet) names its per-item size fields `w` and `h` and its fill methods `drawBackground`/`drawSettings`. These names are vague and misleading: the fields hold item dimensions, not panel size, and the methods add items rather than draw them. Rename them for clarity, with no change in behaviour.

In tmSet, the constructor takes the panel's width and height and stores reduced values in the public floats `w` and `h`. Those values then size each image item and the scroller. The two fill methods add image views to `container`, yet they are called draw*. The constructor parameters are also named `w` and `h`, which shadows the fields and makes it easy to confuse panel size with item size. I'll rename the fields to itemWidth and itemHeight, the parameters to width and height, and the methods to addBackgrounds and addCardSets.

Because the fields are public, every reader has to follow. SetScrollRunnable computes its scroll offset from `selected * (int)w` and calls both fill methods, so it needs the new names, and its doc comment should say "add" instead of "redraw". In dlgOptsTest, the drag helper and the scroll-position assertion read `set.w` and need updating to itemWidth. Their meaning stays the same: the test still expects a scroll of exactly twice the truncated item width. I'll still grep for any other users of the public fields or methods.